Several editor activities hold their helper objects in fields whose names don't match their types. A SignInManager is stored as "mediaHelper", a ColorPicker as "fileHelper", and a NavigationDrawerController as "toolbarManager". Sibling activities use different misleading names again, such as "dataManager", "ads", "pageLayout" and "textSettings". Anyone reading lifecycle code like onDestroy or onPause has to check the declaration to learn what is being destroyed or paused. The fields should be renamed after what they hold, consistently across the editor activities and the fragments that reach into them, with no change in behaviour.

Right now ImageEditorActivity declares `private SignInManager mediaHelper`, `NavigationDrawerController toolbarManager` and `public ColorPicker fileHelper`. They are created during layout setup, then used in onDestroy (`mediaHelper.destroy()`, `toolbarManager.destroy()`), onPause (`toolbarManager.pause()`) and onResume (`toolbarManager.resume()`). The names suggest a media helper, a toolbar manager and a file helper, none of which these objects are. The behaviour is correct. The problem is how it reads: someone scanning the teardown sequence would think media and files are being cleaned up, when a sign-in session and a navigation drawer are.

I'm going with plain renames to `signInManager`, `navigationDrawer` and `colorPicker`. I'm not adding comments or wrapper accessors, because a name that matches the type fixes the confusion everywhere the field is used. I'm leaving the other odd pairings in this class alone for now, such as `permissionHelper` holding a Premium and `progressHelper` holding a ProgressDialog. I want this pass limited to the three types that recur across the activities, so the names can be made uniform.

The main constraint is that `colorPicker` is public. Fragments read it directly, e.g. TextColorTabFragment uses `this.activity.fileHelper` to configure alpha slider, gradient layout and colours and to read back the gradient on save. Every such access has to move to the new name in the same change or the build breaks. FrameActivity and MockupEditorActivity need the same treatment: `dataManager`/`ads` become `signInManager`, `pageLayout` becomes `navigationDrawer`, and `textSettings`/`fileHelper` become `colorPicker`. I'll also rename MockupEditorActivity's `progressTask` to `progressDialog`, since FrameActivity already uses that name. Other fragments or helpers probably reference these public fields too, so I'll search the whole project for `.fileHelper` and `.textSettings` rather than rely on memory.

TextColorTabFragment already has a local variable and a field that are both called `colorPicker`, and the activity field it reads will now share that name too. The local `ColorPicker colorPicker = this.activity.colorPicker` shadows the fragment's own `this.colorPicker` field, which holds the shown sheet. The code uses `this.` where it means the field, so this should still compile and behave the same, but I'll check each use carefully. A few comments still say "fileHelper" and should be updated so they don't point at a name that no longer exists.

No logic changes, so there's nothing new to test. The existing behaviour just needs to hold. That means the project compiles, in each editor the sign-in manager is destroyed in onDestroy, in the editors that have a drawer it pauses and resumes with the activity and is destroyed in onDestroy, and the colour picker sheet still opens with the item's gradient and saves the chosen colours back. A quick manual pass through each editor, rotating the device to exercise the restore path, should catch any missed reference.